The prompt list fetched from the CMS is parsed into a font-content model from the template XML network package. That model does not describe the TTV_Inspiration items with their tags and thumbnails. The error logging also passes a nullable message where text is expected. The prompt data source should parse its own response shape so the inspiration prompts load reliably.

Right now the data source reads the response body and hands it to PathUtils.fromJson with FontContentList, then takes .items directly and looks at each item's first tag for its style category. The font list belongs to the template XML network code and is not the shape of the TTV_Inspiration/contents answer. I want a dedicated model in this package that Gson fills by field name: guid, name, prompt, BGMidList, thumbnails and tags, where each tag has an id, a title, a name and a sortOrder. Then I can drop the FontContentList import. I'm giving items a nullable type and reading it with ?.items, because the body itself may be null or may lack the field. The existing orEmpty() then covers both cases.

Separately, the cached-prompt deserialization catch passes e.message, which is nullable, to GlfxUtils.logWithTag. I'm adding toString() so a null message becomes the text "null" and no longer causes a type mismatch. A test should parse a sample contents body and check that tags and the first-tag grouping come through. It should also check that an empty or null body yields an empty list without throwing.